Switching tabs on the journalism screen while a list request is still loading shows the wrong content. The new tab's refresh is ignored because a request is already running. When the old reply arrives, it fills the newly selected tab with the previous tab's items. A tab change should always end with the selected tab's own first page, however many times the user taps during loading. Separately, a reply body that cannot be parsed currently reports two errors and should report only one.

The fragment uses `processing` to allow only one request at a time, so any refresh or load-more that starts while one is in flight is dropped. The tab click handler updates the selection and then calls `onRefresh()`. If a request is still running, that refresh is dropped. The reply handler calls `finishDataLoad()` first, which clears `processing`, and then renders whatever arrived, which is the old tab's data. I considered cancelling the in-flight request, but I am not sure the request layer supports that. Remembering that a reload is owed is simpler and works with the existing single-request rule. So the click handler records whether a request was in flight at the moment of the switch. When the reply arrives and that flag is set, the handler clears it, discards the reply and calls `onRefresh()` again. `processing` is already cleared by then, so the new request goes through. Several taps during one request still leave one pending reload, and it loads whichever tab is current. I also set `type = 0` during setup, probably so the initial tab selection starts from a known value.

While working in the reply handler, I noticed that a JSONException calls `getJsonError` and then falls through. With `jObj` null, it reaches the else branch and shows a second, server-unreachable style error. Returning from the catch leaves a single report, and the comment needs to match.

Tests should cover three things. A tab switch during an in-flight refresh or load-more must discard the stale reply and request page 1 of the new tab. A switch with nothing in flight must behave exactly as it does now. An unparseable body must produce one error.